When a user types a bare server host on the login screen, without any scheme, the app should reach that server over https. Today a scheme-less host is not guaranteed to end up as an https address. Login and the rest of the auth traffic depend on that host, so it should resolve predictably.

The login flow takes whatever server string the user entered and turns it into the base URL that AuthApi talks to. For a host typed without a scheme, such as "auth-server.example", the outcome is probably a plain http address or a string with no usable scheme. Whatever that step does now still needs a look. What I want is simple: if the user gives no scheme, the effective URL starts with "https://". If the user gives an explicit scheme, I should check what the current code does and leave that as it is, not override it.

I'll keep the fix in the single place where AuthApi derives the effective server URL, not at each call site. That way login, token refresh and anything else sharing the setting all get the same result. Edge cases to watch are a host with a port, a trailing slash, and surrounding whitespace. In LoginActivityTest I'll add a test that passes a bare host and asserts the https prefix. That pins down the default without tying it to the rest of the URL format.